The write-back cache has to serve as the shared cache behind the persistent stores of one database: objects are loaded by their type's store on a miss and written back on flush. Today it calls an entry lookup and a logging method that no longer match what its base cache and logger offer. It should build and behave as before, and skipped flushes and failed saves should be logged as warnings.

The cache stores objects in LruEntry records. Entries waiting to be written are linked into a second chain through before2, after2 and head2. The flush path, the update path and the loop that rebuilds the chain all fetch their entry with _lookup(key, false). The two diagnostic messages, "Ignore flush operation,object not changed" and "saveEntry failed!", go through ResolverFactory.LOG.y. The new store layer subclasses this cache and overrides create and saveEntry, so the cache has to compile against the current base class and logger. I am switching the three lookups to lookup(key, false) and the two log calls to LOG.warn. I assume lookup is the name the base cache now exposes, with the same meaning for the false flag, but I still need to confirm that in BoundedCache. I am not adding a private alias, because that would only hide the naming mismatch and leave two ways into the same table.

The callers dereference the result right away, reading e.before2 and e.value. So lookup(key, false) must still return a live entry, or create one through create, and never return null. That needs checking, since the new create returns null when no store matches the key's type. The control flow around the unchanged-object check and the failed save stays as it is. Tests should cover three cases. Flushing an unchanged, unqueued object returns early. A failing saveEntry returns false and logs a warning. Rebuilding the chain relinks each pending entry after head2 with its value copied back.